The schedule panels compare a schedule's type against the bare integers 1 and 3 to decide whether it is an on-date or a weekly schedule. They do this when drawing the schedule list, when enabling the calendar and weekday checkboxes, and when writing edits back. The meaning of these magic numbers lives only in comments, so the code is hard to read and easy to break if the type codes ever change. Each of these checks should refer to the schedule type by name, using the named type values the schedule class provides. Behaviour should stay the same.

In the newer schedule panel, the type check shows up in several places. It decides whether the table's second column includes the display date. In setSchedule it decides whether the calendar is enabled and whether the weekday checkboxes are enabled or cleared. When the edited values are stored, it decides whether the calendar date is merged into the time and whether the weekday bitmask is built. Every one of these places tests s.getType() against a literal, 1 for the on-date schedule and 3 for the weekly one. The comments above some of them restate what the number means. That is the real problem: the meaning sits in prose, not in the code.

I'll compare against Schedule.TYPE_DATE and Schedule.TYPE_WEEKLY instead of the literals. I'm assuming those constants already hold the same values, 1 and 3. I should confirm that in the Schedule class before relying on it. If they differ, the result is not just a cleaner version of the same code: it changes which schedules get the calendar and weekday handling. I'll also reword the comments to name the constants instead of "type 1" or "type 3". Otherwise they keep pointing readers at the numbers.

Introducing an enum would be cleaner in principle. But getType() returns an int today, and other callers probably depend on that, so named int constants are the smallest step that fixes readability without touching the model. The daily type is never tested explicitly here; it falls through to the else branches. So I don't need a name for it in this file.

The same literals appear in the older panels. Those are the AWT panel and the earlier NetBeans panel, which format the date label and carry weekdays over only from weekly schedules. I'll update them at the same time so the codebase stays consistent. I should also search for any remaining getType() comparisons against numbers. For testing, a check that the constants equal 1 and 3, plus a round-trip through setSchedule and save for an on-date and a weekly schedule, would pin down that behaviour is unchanged.